The spawn egg items in the mod's item registry are held in fields named PETIK, DANGERMONSTER and CREATOR. These are the same names as the entity types in FuritinModEntities. Code that imports both, the tests for example, has to guess which is the egg and which is the mob, and one could easily shadow the other. Each egg's field name should say plainly that it is a spawn egg, matching its registry id. Registry ids, colours, tab placement and behaviour should stay as they are.

Right now the item registry holds three ForgeSpawnEggItem entries under the constants PETIK, DANGERMONSTER and CREATOR. Each wraps the RegistryObject of the entity with the same name in FuritinModEntities, and each is registered under a "_spawn_egg" id. Since the Java name repeats the entity's constant name exactly, a reader of any file that pulls in both classes cannot tell from the identifier alone whether it points at an Item or an EntityType. A static import of both would clash. KALASH and POTRON_KALASHA already follow the rule that the field name is the uppercase registry id, and the eggs break that rule.

I will rename the fields to PETIK_SPAWN_EGG, DANGERMONSTER_SPAWN_EGG and CREATOR_SPAWN_EGG, matching their ids. The string ids, the entity references, the signed ARGB colour pairs and the TAB_FURITINTAB properties stay as they are. Worlds, recipes, loot tables and language files key off the id, so nothing persisted changes. I prefer this to renaming the entity constants, which would spread much further. Adding aliases would leave two names for one thing.

This is a source-level break, so every Java reference to the old item names must change in the same step. The test spawnEggsMakeMobsWithAttributesAndTextures iterates over the three eggs and needs the new names. It still derives the entity id by stripping "_spawn_egg" from the registry id, so it keeps checking that each egg creates the matching mob. I should still grep for other users, such as client colour handlers or procedures that give eggs. Any unqualified PETIK that actually meant the item would otherwise silently resolve to the entity after an import change.